The sign-in activity still points at the old per-feature pieces: a check-in-specific manager for the current ad data and resume check, a separate ad-free manager for the interstitial-block check, a string decoder in a package of its own, and an app-info helper method that the sign-in request uses for one of its parameters. The sibling check-in and newcomer screens are moving to a shared manager, a shared decoder and a shared interstitial gate. Sign-in should follow suit so the module builds against one consistent set of dependencies, with unchanged screen behaviour.

Right now SignInActivity leans on four outside things. CheckinManager supplies the data in initContent through getCurrentAd and runs onResumeCheck in exitPage before finish. AdFreeManager decides in onConfigLoaded whether the interstitial path runs at all through isInterstitialBlocked. ResStringDecoder from the codec package produces every literal the screen uses: the key field, toast texts, statistics names, request parameter names, the separators in the time formatting, and the dialog texts on the AdRequestBuilder. And submitSignIn calls ServiceManager.getAppInfo().toCode with 4 or 5, depending on isForwarding, for one of the report parameters.

The sibling screens make the need clear. CheckinResultActivity, NewcomerRewardDialog and ProgressRewardDialog each imported a decoder under a different package (decoder, text, strings) and a different manager (NewcomerManager in two different packages, AdShowManager). They are all moving to app.crypto.FogDecoder, app.client.feature.splash.SplashAdManager and app.ads3.LoginManager. ProgressRewardDialog also drops CheckInState in favour of CheckinConfig, the type SplashAdManager.getCurrentAd hands back there. If SignInActivity keeps the old imports it is the odd one out, and it probably stops compiling once the old classes go.

I'll keep the change mechanical. I'll swap the three imports, point each call site at the new owner with the same method name (getInstance().onResumeCheck, getInstance().getCurrentAd, getInstance().isInterstitialBlocked), and replace every ResStringDecoder.decode with FogDecoder.decode, leaving the byte-array arguments alone. The alternative would be a thin adapter class named like the old check-in manager that forwards to the new one. That keeps a second path alive that the other screens no longer use, so I'd rather point straight at the shared classes. The name LoginManager for the owner of the interstitial-block check is unclear, but it is the class the other screens now use for openIfUnblocked, so I'll match them rather than rename anything here.

The app-info call is the one change that is not a pure package move. toCode is going away, and the value the report parameter wants now comes from getMaxRetries, called with the same 4-or-5 argument and the same isForwarding condition. That name is also unclear for what is sent, so I still need to look at what getMaxRetries returns for 4 and 5 and confirm it matches what toCode produced. Otherwise the server gets a different value under the same key.

Edge cases stay where they were. applySignInData still has to cope with a null current ad, the way NewcomerRewardDialog and ProgressRewardDialog guard against it, and I need to check that the type SplashAdManager.getCurrentAd returns is what applySignInData accepts, probably CheckinConfig given the import. The exit order in exitPage (resume check, then trace, then finish) and the 3000 ms delay on the close button should stay as they are. The empty-message fallback in onCustomError keeps its ternary. Beyond this file, any remaining users of CheckinManager, AdFreeManager or the old decoder packages in other modules need the same treatment before the old classes are deleted.

A test should pin down what the move must not alter. initContent passes whatever the shared manager returns into applySignInData. exitPage calls onResumeCheck before finishing. onConfigLoaded skips the interstitial branch entirely when isInterstitialBlocked is true. submitSignIn sends the forwarding-dependent value from the app-info service only when reportData is non-empty, and the 1-or-0 renew flag every time. A build check that no class in the module still imports the old decoder or manager packages would catch stragglers.